When parsing the photo folder reply list, per-reply text such as the reply message, writer name or write time sometimes comes back truncated. The SAX parser may deliver one element's text in several chunks, and today only the last chunk is kept, so long or entity-containing messages lose their beginning. Each reply's fields should hold the element's full text, however the parser splits it. The total, page and per-page counts are short numbers and can keep their current behaviour.

In characters(), every branch builds a String from the given slice and assigns it, whether to the reply data's count setters or to the per-reply fields like m_Reply_Num, m_Reply_Msg, m_Writer_Name and m_Write_Time. SAX does not promise one characters() call per text node. Long text, entity references or buffer boundaries can split a node, and plain assignment then keeps only the final fragment. Reply messages are the most likely to hit this, being free text and often long, but names and timestamps can be split as well.

The fix is to append with += for the seven per-reply fields, so the fragments join up. The count fields go through setter methods on m_ReplyData, and appending would mean reading back and concatenating through those setters. They hold short numeric text that is unlikely to be split, so I leave them assigning and update the comment to say which fields append and which replace. A StringBuilder per field would be tidier, but it would change the field types and every place that reads them, which is too much for this fix.

Appending only works if each field starts out as an empty string before its element's text arrives. If a field is null, += gives a value that begins with "null". If it is not cleared between replies, one reply's text runs into the next. I still need to check that startElement or endElement sets these fields to "" at the right point, and add that reset if it is missing. A test should feed a reply whose message is split across several characters() calls and confirm the whole text comes through. It should also parse two replies in a row to confirm that no value carries over from the first reply to the second.